When a user creates a post, types a new title, and taps save while the title field still has focus, the saved post may not carry the typed title. The post should always be stored with the title that is on screen at save time, whether or not the field has lost focus. Otherwise users silently lose their edits.

The only file that changes is the CreatePostFragmentTest class, so the work here is a regression test. It covers the case where the user saves with the title field still focused. The existing save tests probably leave the title as it is, or move focus elsewhere before saving. If the fragment picks up the title on focus loss instead of reading the field at save time, that gap would hide the problem. I still need to check how the fragment reads the title when saving.

The test builds a realistic post. It opens create for Ann in the group and taps the first slide's body. It enters slide content in et_content, taps txt_end, and waits until CreatePostFragment is back in fl_main. Then it calls requestFocus on et_title, asserts that this succeeds so the precondition holds, and sets "Sunset ride" without changing focus before calling save(). It then queries the group's posts through StoreFixture. The checks are that exactly one post exists, which guards against a duplicate or missing save, and that its title matches what was typed.